The enterprise user's approval page, opened from the user drawer, shows the member's unit and department, but nothing confirms that it switches to its approval tabs once the unit has projects. In the test setup the page probably never gets a project list at all, so it is stuck on the "no projects" description. I want the page to ask the server for the unit's projects with the member's token. It should show the approval type tabs and hide the company description when projects exist. Without projects it should keep the description. This is the page's main purpose, and it should be covered.

Today ApprovalUnitListActivityTest has one test, unbindingReleasesTheUnitAndCloses. It signs a member in against the fake backend and sets unitAuditState to 2 on the member record. It loads the member info into GlobalContext, launches ApprovalUnitListActivity, and checks tvUserCompany and tvDepartment. Then it confirms the unbind dialog and checks three things: the relieveUnit request carried the token, the state dropped to 0, and the activity is finishing. The class comment describes only the unit, the department and the unbind. Nothing covers what the page does with the unit's projects, and that is the point of the page: the approval tabs in rgApprovalTypeTab, which should replace the tvCompanyDesc text once there is something to approve.

The page very likely loads projects through carshare/project/list and toggles those two views on the result. The fake backend probably has no such endpoint yet, or no projects table it can filter. So the page cannot get past the empty state in tests. Part of the work is outside this test file. The backend needs to answer carshare/project/list from a "projects" table in its state, and it should match projects to the caller's unit, probably by unitName. Those pieces still need a look when I make them. I must also confirm that the activity really shows the tabs and hides the description on a non-empty list.

In the test, the setup for binding a unit and the code that opens the activity are both needed twice. I'll pull them into two helpers. bindUnit(token) returns the member JsonObject, so the unbind test can still check unitAuditState afterwards. open() builds the activity with setup(), idles the main looper and returns it. I'd rather share these helpers than copy the member setup and the blocking getMemberInfo call into a second test, because both tests depend on GlobalContext holding the refreshed member. The unbind test keeps all of its assertions, but uses these helpers now.

The new test, theUnitsProjectsShowTheApprovalTabs, signs in with a different phone number, 13800000057, so it doesn't share a member with the unbind test. It binds the unit and adds one project to the backend's "projects" table. That project gets an id from nextId(), the name 道路巡检 and unitName 两江新区管委会, which is the same company the unbind test expects to see in tvUserCompany. The write happens inside synchronized(backend.state()), like the existing member change, because the fake server probably handles requests on another thread.

The edge case that matters is the empty list. Without projects, the description must stay visible. I'll pin that in the unbind test by asserting tvCompanyDesc is VISIBLE, since that member has no projects. Idling the main looper inside open() is also important. The project request answers asynchronously, and the visibility checks only mean something after that response has been handled.

The new test should pin three things. The project list request reaches carshare/project/list with the member's access_token. rgApprovalTypeTab becomes VISIBLE. tvCompanyDesc becomes GONE. I'll also extend the class comment to say the tabs appear once the unit has projects.